The cloud storage purchase screen test checks which tier is highlighted after a tap, but it inspects freshly inflated item views rather than what the grid actually displays. So it can pass while the screen shows the wrong selection. The test should check the real on-screen items, including that the previously highlighted first tier is cleared.

Right now the `item` helper in CloudUpdateSpaceActivityTest calls `grid.getAdapter().getView(position, null, grid)`. With a null convertView that inflates a brand-new view every time. The selected-state assertions on `R.id.cloud_item_frame` therefore only test how the adapter binds a new view. They don't touch the children the GridView holds after `performItemClick`. If the screen's selection code changes the grid's existing children, those changes never reach the asserted view. A stale highlight on another item would go unnoticed too.

I'll have `item` measure the grid at exactly 1080 by 1920, lay it out at the same bounds, and return `grid.getChildAt(position)`. That is the grid's own child, as the screen would show it. The position is valid as a child index only because the grid probably shows all items from the top with no scroll offset. Laying out again on each call is cheap. Alongside this, I'll assert that item 0 is no longer selected after clicking item 1, next to the existing check on item 2. That pins down that exactly one tier is highlighted.